When a request in the business, CMS, common or forum API layers fails with an HTTP error, the callback's exception carries only the status code and message. The server's error body, which holds its error code, is lost, so screens cannot tell failures apart and logs are not much help. Each of these API classes also carries its own copy of the same Retrofit plumbing, under slightly different names, and the copies drift apart. Failed responses should report the status line together with the server's error body. All API classes should behave the same way.

Today BusinessApi turns each Retrofit call into an ApiCallback through its own private callback(...) wrapper, which hands off to handleResponse or handleFailure in ApiCallbacks. It also has a private first(...) that returns the first element of a MaxResponse list, or null when the list is empty, and a private json(...) that builds a request body. CommonApiManager has the same pieces under the names enqueue, firstResult and json. CmsApiManager has enqueue and json. ForumApi calls a jsonBody helper. Every one of these copies builds its failure message as "HTTP " plus the code and message, and nothing else.

The missing error code comes from that string. Retrofit keeps the server's reply to a failed request in response.errorBody(), and no one reads it. Because the message is built in handleResponse and again in each first/firstResult copy, fixing only one place would leave the others still dropping the body. So I want one errorText(response) in ApiCallbacks. It starts from the status line, adds the error body's string when there is one, and falls back to the bare status line if reading fails. It closes the body through try-with-resources. Both handleResponse and the shared first(...) will use it.

Once errorText lives in the base class, it makes sense to move the rest of the plumbing there too, as protected members: enqueue(call, callback), first(callback) and json(object). The alternative is to keep each class's helpers and just swap in the new message, but that keeps four near-identical copies that have already drifted in naming, and the next fix would have to be made in four places again. In BusinessApi I keep the name first, so any call site that uses it should compile against the inherited method unchanged. The callback(callback) wrappers become enqueue(service.x(...), callback), which reads the same as the other managers. I also drop the imports that are no longer used: Call, Callback, Response, MediaType and RequestBody. ResponseBody and JSONObject stay.

One small difference: BusinessApi's json used "application/json; charset=utf-8", while the shared version uses "application/json". As far as I know, OkHttp's RequestBody.create encodes a string as UTF-8 and adds the charset itself when the media type has none, so the wire format should probably not change. I want to confirm that for addShopFavor and cancelShopFavor anyway. Reading the error body consumes it, so nothing downstream can read it a second time. That is fine, because no callback receives the raw Response. The shared first(...) treats a null results list the same as an empty one, just as the BusinessApi copy does.

Outside this file, CommonApiManager's firstResult calls become first, and its private enqueue and json go away. CmsApiManager loses its private copies. ForumApi's jsonBody calls become json, and its own copy of that helper should go too. I still need to check whether any other subclass of ApiCallbacks defines a private enqueue, first or json with a clashing signature. A private method with the same signature does not compile, because it would narrow the inherited protected access, so those should be removed as well.

A test should check that a non-2xx response with an error body reaches onFail with the status code, message and body text all in the message. Without a body, or when reading the body throws, the message should be just the status line. For first(...), a successful response with a null results list and one with an empty list should each call onSuccess(null), a non-empty list should return element zero, and an HTTP failure should carry the same error text through onFail.